The resource-id test for the launch screen runs under a bare Android Application instead of the app's own application from the manifest. Tests should start the app the way Android does, so they cover the real startup and use the same environment as other tests.

Today ResourceIdsTest overrides the application with android.app.Application through @Config. That means the app's own application class never runs its onCreate here. The override was probably added when the real application could not start under Robolectric. Startup is now expected to work under the default runner, which builds the application from the manifest. Another test depends on that: it reads the "local" settings that onCreate loads. Keeping a per-class override would hide startup failures and leave this test in a different environment from the others. So I drop the annotation rather than add matching overrides elsewhere.

With the override gone, the Application and Config imports are unused and go too. One edge case: the real onCreate now runs before this test. It probably loads settings and may touch networking state, so it needs a look to make sure it cannot fail or block here. The test itself still checks that the launch screen's numeric ids resolve, under their numbers, to resources of their type, whatever the application does at startup.